TouristDynamicDetailedBinding is out of step with the MatchFormBinding class it extends. It refers to its views, its presenter field and its presenter setter by names that no longer match what the parent class provides, so the class does not build, and the tourist dynamic detail screen cannot be used. It needs to use the parent's names for the view fields, the presenter field and the setter, while every view keeps its current click behaviour and tag clearing. Binding classes elsewhere in the project are being aligned with their base classes in the same way.

Right now the binding's constructor passes the mapped views from the bindings array up to MatchFormBinding. It then clears the tags on the views reached through layout tags, using names like headImage, praiseButton, deleteButton, moreText, imageDownIcon, popLayout, imageOne to imageFive, praiseText and payIcon. setModel is marked @Override and stores the presenter in a field called model. executeBindings copies that field into a local, builds the activity listeners when the mask with 3 is dirty, and then attaches them to the same views. The local copy and the dirty-flag logic are fine. What is wrong is the set of names.

The parent class probably now exposes the same views as avatarImage, firstButton, secondButton, buttonRow, labelText, clearImage, footerText, iconRow, iconTwo to iconSix, timeText and lastIcon. It probably exposes the presenter as viewModel, with setViewModel as the abstract setter. Because the subclass keeps the old identifiers, every setTag(null) and setOnClickListener line that uses an old view name refers to a field that does not exist. The @Override on setModel also has nothing to override. Other binding classes are being aligned with their bases in the same way, for example NoticeDynamicDetailBindingImpl moving to mapBindings, setIncludes and IncludedLayouts, and MycontextBindingBase renaming its fields. So the fix here is to rename and not to redesign anything.

I could add accessors or shadow fields in the subclass that keep the old names. That would leave two names for one view and would hide mismatches in the future. It is cleaner to use the parent's names directly. setViewModel should assign this.viewModel, and executeBindings should read this.viewModel into its local. That keeps the guarantee that the whole pass uses one presenter.

The real risk is sending a listener to the wrong view. Each old name has to land on the parent field that holds the same bindings slot. headImage becomes avatarImage with the image-view listener. praiseButton becomes firstButton with the praise listener, and deleteButton becomes secondButton with the delete listener. moreText becomes labelText with the more listener. imageDownIcon becomes clearImage. userCenterText becomes footerText with the user-center listener, and popLayout becomes iconRow with the pop listener. praiseText becomes timeText, which still routes to the praise listener. payIcon becomes lastIcon with the pay listener. The five image views map in slot order onto iconTwo to iconSix. They all share activityImageDownListener, and the activity tells them apart by the view it receives, so their order matters less than getting the others right. rootLayout becomes buttonRow and only has its tag cleared. submitButton, shareLayout, shareButton, praiseLabel and titleLayout keep their names.

Two comments name views and should follow the new names. One says which views share the image-down listener. The other says which views route to onPraise. Callers that used to call setModel on this binding will need setViewModel, and that still needs a look across the activity code. The other binding subclasses of MatchFormBinding probably need the same renames, and I will check them as well.

A test should set a mock DynamicCommentPresenter through setViewModel and run the pending bindings. It should then click each view and confirm the right activity method fires. The key cases are firstButton, timeText and praiseLabel to onPraise, secondButton to delete, shareLayout and shareButton to onShares, and lastIcon to the pay handler. It should also confirm that, before any model is set, the first pass leaves every click listener null. It should check that the tagged views have their tags cleared after construction while views found by id keep theirs, and that the included title binding still executes on each pass.